The secondary contact screen cuts the cents off the booking price. A $49.99 budget shows as "$49", while the payment info and add-on screens show "$49.99". Show the real amount here: whole dollars without cents, anything else with two decimals, so the price agrees across the booking flow.

SecondaryContactActivity sets the price label by casting modelTask.getUpdatedBudget() to int. That truncates any fraction, so 57.75 shows as "$57". DODPaymentInfoActivity and AddonActivity already use a Locale.US String.format that picks "%.0f" for whole amounts and "%.2f" otherwise. TaskTextFragment has the same int cast for DOD tasks. I could copy that ternary into each screen again. Instead I'm moving it into DiemUtils as a static getAmountWithCentsIfAny(double) and calling it from all of these places, which lets DODPaymentInfoActivity and AddonActivity drop their Locale imports.

Pinning Locale.US keeps the decimal separator a dot whatever the device locale is. "%.2f" always prints two decimals, so 12.5 becomes "12.50". The amount % 1 == 0 check decides whether cents appear at all. For the test, HomeJobsTest already runs the add-on flow to a $57.75 total and checks the payment info screen. Starting SecondaryContactActivity with the same intent and asserting "$57.75" on R.id.price would have caught the truncation.